Casts wrapped around findViewById results in InformationView and other view-setup code are now redundant and trigger lint warnings. They clutter the code and hide real issues. The project wants them cleaned up throughout while every widget keeps its declared type and behaviour.

InformationView inflates R.layout.information_view and looks up its title, message, hide and "don't show again" TextViews and the LinearLayout with explicit casts like (TextView) mView.findViewById(...). Since findViewById became generic, returning <T extends View> T, the declared variable type drives inference and these casts add nothing. That holds whether the lookup is on an Activity or a View. I'll drop the casts and keep the declared types, so the compiler still infers TextView or LinearLayout. The same cleanup belongs in the activity, dialogs and adapters that do the same thing, and that includes the multi-line and comma-declared forms.

One edge case is where the result feeds a method or an expression without a typed target. There inference gives View, or fails, and the cast has to stay. A wrong layout type would now fail as a ClassCastException at the assignment, which is no different from today. The project probably already compiles against a SDK with the generic signature, but that needs checking. A build plus a smoke run of the information view is enough to test it.